Several spots in the product listing activity are hard to read: a single-letter variable holds the position of "id=" in an item URL, the preferences mode is a bare 0, the URL parameter of getData has a meaningless name, and the HTTP reading code carries a redundant response alias and a numbered reader name. The database write method also begins with a statement whose result is thrown away. The code should be cleaned up so its intent is clear, with no change in behaviour for users.

In the item click handler, the code finds the last "id=" in the URL, stores the index in `b`, and takes the substring three characters past it as `myid`. It then opens the "data.db" preferences with a literal 0 and writes "ContAdd". I'll rename `b` to `idIndex` and pass `MODE_PRIVATE`, which is the named constant for 0. The preferences file is opened in the same mode and the parsed id comes out the same. `getData` takes `straa`, and that name gives no hint that it is the address to fetch, so it becomes `strUrl`. The comment already says the method reads the first line returned from an address.

In the request code, once the status is 200 the response is copied into `httpResponse_result` for no reason, and the reader is called `bufferedReader2`. I'll read straight from `httpResponse.getEntity().getContent()` through a reader named `reader`. The loop still appends each line to the builder exactly as before. I could also pull out a shared helper for reading a stream, but that would reach into code beyond these few lines, so renaming is enough for now.

`writeContentToDb` begins with `result.getAllItems().size();` and drops the value. The next line calls `getAllItems()` again, so that first line does nothing useful and can go. One detail: if `getAllItems()` ever returned null, the old line threw right away, and now any failure would come wherever `shop_list` is used later. That path still needs a look, but nothing on the success path changes. Checks should confirm that clicking an item still saves the same "ContAdd" value and the same `myid`, that `getData` and the 200-status read return the same text as before, and that the database write stores the same rows.